While a session is recording, the recording screen's elapsed-time display never advances. The session recorder should keep a running count of milliseconds since the recording started, for both normal and timed starts. That way the UI can show how long the current recording has been going.

Right now StartRecordingCoroutine sets recorder.recordingState to an ActiveRecording and then starts the timeout watcher in recorder.sessionScope. Nothing ever writes an elapsed time. The view model now mirrors sessionRecorder.recordingElapsedTime, which is backed by elapsedMs, so the recorder has to be the one ticking it. ElapsedTimeUpdater is being retargeted to take a SessionRecorder and loop on its recordingState. Here I launch it in sessionScope right after the state becomes ActiveRecording. The order matters because the loop exits as soon as the state is anything else, the same constraint the timeout watcher has. I don't store it in pendingJob, since that slot belongs to the timeout watcher and gets cancelled to keep only one watcher alive.

The timed path in StartTimedRecordingJob needs the same launch. A test should check that elapsedMs grows after a start. It should also check that the updater stops once the state leaves ActiveRecording. Whether elapsedMs goes back to 0 when no recording runs, as its doc comment says, probably depends on the stop path and still needs a look.